The recharge-order engine's success handler creates a FastJSonParse object that nothing ever uses. It also imports that class for no reason. The dead object and the unused import should go, so the handler does only what its comment says and reads plainly.

In onSuccess, CreatRechargeEngine builds a JSONParse and parses the response into a NetResult. It then checks getState() against JSONKey.STATE_SUCCESS and sends message 10010. Between those steps it creates a FastJSonParse called jSonParse and never touches it again. The comment already says only the state is checked and the order data is not read. The extra parser is therefore leftover noise. It probably comes from an unfinished plan to read the order body. I am deleting it, not wiring it up to parse the order, because that is outside this cleanup and the handler has no consumer for order data. With the local gone, the FastJSonParse import has no other use in this file, so I drop it too.

The behaviour stays the same: the same state check runs and the same message goes out. The failure branches are unaffected as well. Other files in the project may still use FastJSonParse, so the class itself stays. A test would only need to confirm that a success response still produces message 10010.